Several fields and accessors on the global SDK singleton have names that don't match what they hold. For example, the SDK source is stored under "session info", the session id under "device id", and device identifiers under "event queue". Rename them to describe their contents so callers stop misreading them and avoid wiring the wrong values together.

In AppUtil, both the app-info builder and the JSON builder fetch the SDK's source descriptor through SdkGlobal's getSessionInfo(). The value is an SdkSource, and the code only reads getSdkType() from it. The field has nothing to do with sessions, which is confusing now that the singleton also holds a real per-launch session id. That id is currently called deviceId and is regenerated in trackAppStart. I am renaming the singleton's members to match their types and roles: sdkSource, sessionId, deviceIdInfo, httpQueue, jsAppInterface, deepLinkCallback and the rest.

This file only needs its two call sites moved to getSdkSource(). I am leaving the local variable name alone to keep the change narrow. Its behaviour should not change: same null check, same sdk type written out. Other callers of the old getters across the project still need a sweep, because anything missed will fail to compile rather than silently misbehave. A test should confirm that the sdk type set at init still shows up in the built app info and JSON.